The RDF, Atom and RSS feed parsers each wire up their own look-alike SAX listeners for the same jobs: channel title, channel link, item author and item end. This duplication makes behaviour drift between feed formats and multiplies maintenance. Parsers should share one set of generic listeners wherever the job is the same, with no change in parsed output.

Right now the RDF parser uses ChannelTitleListener and ChannelLinkListener for the channel's title and link. It also uses ItemEndListener to close out each item. The Atom parser has its own AtomAuthorListener. Meanwhile the RSS-side class, FeedParseState, already has FeedTitleListener, FeedWebLinkListener, FeedItemEndListener and FeedAuthorListener. Those shared listeners are typed to take a FeedParseState parent, and that is probably the only thing that kept the other parsers from using them. I am widening their parent field and constructor to the FeedParser base class so that any parser can pass itself in. I am not adding format-specific subclasses.

Inside those listeners, the calls on parent have to resolve against FeedParser. Any method they call that currently exists only on FeedParseState would need moving up or checking, and I still need to look at that. FeedParseState's date listener also switches to ItemPubDateListener, whose signature needs checking too. Once the old listeners have no users left, they can probably be deleted. A test should parse a small RDF feed and an Atom feed and confirm the title, link, author and emitted items come out the same as before.